Across the app, lookups of views and of an article's video and picture URLs still carry explicit casts: to `MyGridView`, `TextView` and `RelativeLayout` on `findViewById`, and to `String` on `getVideoList().get(i)` and `getPictureList().get(i)`. These casts add clutter and trigger redundant-cast warnings. A cast of a raw list element also hides the element type, so a wrong entry only fails at run time. The message detail screen and the other screens and adapters should read these values in their declared types, without casts, and behave exactly as they do now.

In the message detail screen, the pictures for the banner come from two loops. The video loop passes `(String) bean.getVideoList().get(i)` to `createVideoThumbnail2` with 700x320. It then passes the same value to `setVedio_url`, whether or not a bitmap came back. The picture loop casts each `getPictureList()` entry to `String` for `setPic_url`. The share bottom dialog casts `findViewById` results to `MyGridView`, `RelativeLayout` and `TextView`. None of these casts changes behaviour. They exist only because the list getters seem to return untyped elements, and because the view lookups were written in the old pre-generic style.

The same pattern shows up in other places: `MessageDetailActivity`, `ShareFragment`'s popup, `BaseActivity.defaultInit`, and several adapters and view holders. The fix belongs at the source, not at each call site. The bean's `getVideoList` and `getPictureList` should give back `String` elements. `findViewById` already infers its return type from the assignment target, so the casts can go.

`ArticleAdapter` currently casts `item.getPictureList()` to `ArrayList<String>` for `putExtra`. A comment there warns that this throws a ClassCastException if the getter returns any other list. To drop that cast, the getter probably has to be declared as `ArrayList<String>`, so that the value still matches the Serializable overload. I need to check the bean and its JSON mapping to confirm that the field type holds up. `TikTokRecyclerViewAdapter` uses `getVideoList().get(0)` and can lose its cast as well. Its assumption of at least one video stays as it is. The remaining call sites, including files not covered here, need a pass so that nothing still casts or relies on a raw type.

This is intended as a pure cleanup. The thumbnail size and the `pics` order (videos first, then pictures) stay the same. The `msgId`-plus-index file naming and the `setType` values 1 and 2 also stay the same. The build should compile with no redundant-cast warnings. A test should check that a message with one video and one picture still produces two `PicBean` entries with the expected URLs and types. It should also check that launching the big-image view from an article still passes the picture list through without a ClassCastException.